When I pick a result in message search and the chat opens, the found message is not always on screen. In a long conversation the chat can open at its top, and the message I searched for is somewhere off screen. This happens in particular when the result is chosen with a key and not by touch. The chat opened from a search should always show the found message in its visible rows, however many messages come before or after it. The current test only uses two messages and cannot catch this.

Right now `MessageListFragment.refresh` selects the last row when new rows arrive. It then looks through the rows for the one whose id matches `shownId`, calls `setSelection` on it, and clears `shownId`. That only works if the selection survives. The search test seeds the chat with two messages, and both fit on any screen, so the test passes even if the selection is lost. It only checks that the adapter holds at least two rows.

The probable cause is timing. The list takes touch mode as on until it is attached to a window. If the window turns out not to be in touch mode, as when the row is chosen by a key, a selection made before attachment is dropped and the list shows its top. `shownId` has already been reset to -1 by then, so nothing tries again. The fix in the fragment is to skip the search for `shownId` while `getWindowToken()` is null, which leaves `shownId` set. I also add an attach-state listener that calls `refresh()` when the list reaches its window. Forcing `setSelection` again later, or posting it, could still race with attachment. Waiting for the window token ties the selection to the moment it can actually hold. The select-last-row step stays as it is, and the search loop runs after it.

In this test I need enough messages that the found one cannot be visible unless it was scrolled to. I use 17, with the search target in the middle, at index 17 / 2. That puts more than a screen of other messages on each side, so neither staying at the top nor jumping to the bottom would show it. The other messages get distinct texts, "The trip is on Friday " plus the index, so only one message matches "ruler". The wait on the device now expects exactly that count.

After opening the chat, the test waits for the adapter count to equal the full count. It idles the main looper for a second so layout happens, and asserts that fewer children are laid out than there are messages. That assertion guards the premise: if the whole list fit, the check would prove nothing. It then finds the position of the item whose id equals the intent's `id` extra. Finally it asserts that this position lies between the first and last visible positions, inclusive.